The playlist manager service works, but it is hard to read. Local names like e1, status2, intent2, intent3, intent4, playlist2 and extra_filename2 say nothing about what they hold. Shared preferences are opened with a bare 0 mode. Several @Override annotations carry stray trailing comments. Sibling playlist manager classes are being cleaned up the same way. I want this class brought in line: clear local names, the named private mode, and plain annotations. Its behaviour must not change at all: the same broadcasts, extras, status values and ordering.

The service handles load, expand and save requests in onHandleIntent, records its progress through setStatus into shared preferences, and exposes that state through the static readStatus. The logic is sound, but the names read like placeholders. In the load branch the success and failure intents are intent2 and intent3. In the expand branch the current playlist is copied into playlist2, the filename extra into extra_filename2, and the outgoing intent is intent4. readStatus builds a status2 only to return it. The IOException handler names its exception e1, even though the FileNotFoundException handler just above uses e.

My aim is a rename-only pass. The intents become loadedIntent, notLoadedIntent and expandedIntent, after the RECEIVER_ action each one carries, so a reader can match them at a glance. In the expand branch playlist2 becomes playlist and extra_filename2 becomes filename. readStatus returns the valueOf expression directly. The handler's exception becomes e, matching its neighbour. I could pull the broadcast-building into a helper, since the three blocks look alike, but they differ in which extras they set. The load path also assigns currentPlaylist between creating the intent and sending it, and a comment says that ordering matters for receivers. A helper would make that ordering easy to disturb, so I keep the blocks inline.

The mode argument to getSharedPreferences is 0 in both places, which is the value of MODE_PRIVATE. Using the named constant states the intent without changing which file is opened. setStatus is an instance method on a Context subclass, so the bare MODE_PRIVATE resolves. readStatus is static and takes a ContextWrapper, but MODE_PRIVATE is a static constant inherited from Context, so the bare name would resolve there too; it uses Context.MODE_PRIVATE, and I still need to check that Context is imported there. Both methods must keep pointing at the same PREFS_NAME and mode. Otherwise readStatus would stop seeing what setStatus writes. The trailing comments on @Override for onCreate, onDestroy, onHandleIntent and onStartCommand only list the overridden types, which the annotation already implies, so they can go.

The renames need a scope check. Reusing the names playlist and filename inside the expand branch only works if nothing with those names is still in scope there. The load branch has its own playlist local and extra_filename, but that branch returns on every path. I have to confirm that its declarations sit inside that if block, that the expand branch declares no other filename, and that no field named filename would be shadowed by mistake. For readStatus I will keep the contains check and the UNKNOWN default exactly as they are, so a missing key still returns UNKNOWN.

Nothing outside this class should need to change. The action strings, extra keys, PlaylistStatus values and the static entry points keep their names. The sibling manager classes are getting matching renames, but they do not depend on these locals.

A test should pin down the observable behaviour, not the names. A load of a good file should send RECEIVER_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and getCurrentPlaylist should already return the new playlist when a receiver runs. A missing file should send RECEIVER_PLAYLIST_NOT_LOADED with an EXTRA_STATUS of NOT_FOUND. An expand should send RECEIVER_PLAYLIST_EXPANDED before any save begins. With EXTRA_SAVE_AFTER_EXPANDING set and an empty filename, no save should happen. Finally, readStatus should return what setStatus last stored, and UNKNOWN on fresh preferences.